When a message is long-pressed, the position passed to the long-press listener is sometimes not where the finger first touched down. Any UI anchored to that point lands in the wrong place. The listener should always receive the screen coordinates of the initial touch.

On ACTION_DOWN, the handler posts a `longPressRunnable` that closes over the `MotionEvent` itself and reads `event.rawX` and `event.rawY` only when the timeout fires. The comment claims this captures the DOWN position, but it only captures a reference to the event object. The framework probably recycles or reuses `MotionEvent` instances once dispatch returns. By the time the runnable runs, that object can hold a later move's coordinates, or garbage, so `onLongPress` gets the wrong point.

The simplest fix is to read `rawX`/`rawY` into local ints while handling DOWN, and have the runnable close over those values. I could instead copy the event with `MotionEvent.obtain` and recycle it on fire or on removal. That adds lifecycle bookkeeping on every cancel path (UP, CANCEL, OUTSIDE, slop-exceeding move) just to keep two integers. I'll also reword the comment so it matches the new behaviour.

A test should press at one point, move within slop to another, and let the timeout fire. The listener must then receive the first point.